The settings devices tests check how a device's removal state is shown, but nothing checks that removing another registered device from the devices screen actually works. If the view model stopped refreshing its list, or deletion failed to reach storage, no test would notice. I want a test that drives the devices screen against the stubbed server session. It should remove a registered device and confirm two things: the device leaves the on-screen list, and it is gone from the stored devices for the user.

The existing SettingsDevicesTest syncs the device with SyncDeviceAndRegistrationUseCase against the stub session and then asserts on DevicesViewStateUseCase output, for example that the pending removal state for the current device is SHOW_NOTHING. Everything is exercised through the use case directly. DevicesViewModel and the delete path it uses are never constructed, so the user-visible flow of removing a device is untested.

I plan to build the real DevicesViewModel with the existing viewStateUseCase, a DeleteDeviceUseCase wired to currentUser and the devices provider, and a DispatcherProvider. I could reuse session.dispatchers, but I'm not sure what it maps ui to, so the test supplies its own small object that puts io on Dispatchers.IO and ui on Dispatchers.Main. Main work can then be drained with the existing idleMain helper. That gives deterministic assertions without changing production code. I need to confirm that DeleteDeviceUseCase really takes (currentUser, devices) and that onDeviceRemoved accepts the registration id.

The test first syncs one registration and reads it back from getDevices for UserId("u-1001"). After the view model starts and main is idled, the test pins that deviceRegistrations equals exactly that one registration. Then it calls onDeviceRemoved and idles again. It asserts that the view state list is empty and that the provider also returns an empty list, so a view-only filter cannot pass. The IO work may need to finish before idleMain sees the refreshed state, so this is worth watching for flakiness.